The example test class walks through the Google Play purchase flow, but nothing shows how the Amazon Appstore purchase flow is driven from the engine side. We want a runnable example that sets up a device store with a couple of listings and a signed-in player. It should go through product lookup, purchasing, owned items and the user id, so people integrating Amazon builds have something to copy.

The example class already builds an activity and view and uses Robolectric shadows. Its Play Store example ends by feeding a cancelled result back through CInAppPurchase.processActivityResult. For Amazon, CInAppPurchaseAmazon talks to a PurchasingManager whose state I can seed through its static m_Items map and m_UserId. Its answers arrive on the main thread, so an example has to idle the main looper or nothing reaches the Haxe callback. I'll register a consumable "gold" and an entitled "levels" item, construct CInAppPurchaseAmazon with the activity and view, hand it a plain HaxeObject, then call getProductData with an id list separated by "::" that includes an unknown id. After that it requests a known and an unknown purchase, asks for owned products and the user id, and idles once at the end.

The example only needs to show the calls in a realistic order. Asserting exact callback strings belongs in the dedicated CInAppPurchaseAmazonTest, which records calls and checks things like unavailable ids being left out and invalid SKUs failing. One concern is PurchasingManager's static state leaking between tests. That test clears m_Items and m_Owned before each run, but this example only adds entries without clearing. I should probably confirm that doesn't make results depend on test order.